Analytics calls throughout the SDK go through `EventReporter`, but the call sites attach their parameter maps with `addParams2`, an oddly named variant, rather than the plain `addParams`. Load-begin, load-success and load-fail reporting in `LoadManager`, plus banner, interstitial, reward-video and online-config events, should all use the one standard way of attaching parameters. The goal is a single consistent reporting API, so that event payloads keep being sent exactly as they are today.

Today `LoadManager` builds a `HashMap<String, String>` for each of its three load events. For load-begin it holds the dy key when one is set. For load-success it holds the load cost when that is measured. For load-fail it holds the URL-encoded aff name and the placement. It then chains `setEventName(getLogKey(config, ...)).addParams2(map).send()`. The same `addParams2` pattern recurs in `BannerAdWrapper`, `UPInterstitialWrapper`, `RewardVideoWrapper` and `OnlineConfigManager`, so the reporter API is being used under two names. The `2` suffix is unclear and leaves callers unsure which method to use.

I want every call site to use `addParams`. It is probably sensible to keep the edit purely mechanical and leave event names, map contents and the surrounding `try/catch (Throwable ignored)` blocks untouched, so nothing in the reported data shifts. Before switching, I still need to check that `EventReporter.addParams` accepts a `HashMap<String, String>`, returns the reporter for chaining, and merges the map the way `addParams2` did, with the same handling of null or empty values and of key overwrites. Otherwise events could silently lose fields, and the catch blocks would hide the failure. I also need to decide whether `addParams2` is then removed or kept, and grep the other affected files for any remaining callers. A test should check that a load-fail event still carries the aff name and placement keys, and that load-begin includes the dy key only when it is non-empty.